The helper classes that the support chat's FAQ download code relies on are being consolidated. Blank-string checks, the network-reachability check and the lookup of the current chat activity are moving to their new homes, and the old ones are being retired. The FAQ downloader still calls the old helpers. Once they go, it will stop building or will drift from the rest of the SDK.

The downloader should use the consolidated helpers while behaving exactly as it does now:
- the same choice between downloading a file and syncing a list,
- the same guards on the data directory,
- the same conditions for starting the FAQ sync threads.

The downloader makes the same kind of decision everywhere, based on whether strings are blank. `submitFeedback` and `submitFeedbackAsync` only upload when both URLs are non-blank. `downloadFaq` and `downloadFaqOp` fall back to `fetchFaqList` or `fetchFaqOpList` when the URL or file name is blank. Otherwise they download only when the app's data directory is non-blank. `loadFaqFile` and `loadFaqOpFile` guard on both the file name and the data directory, and the method that reads the JSON index guards on the data directory. Every one of these checks goes through `StringUtils.isBlank`. `fetchFaqList` additionally asks `ChatViewManager.getActivity()` for an activity and `ChatMqttUtils.isNetworkAvailable` whether the network is up.

These helpers are being folded into fewer places. `isBlank` now belongs with `ChatUtils`, and the network checks move to a new `NetworkChecker` class. That class also takes over `lastPushMessage`, which `DeviceInfo` already reads from it. The chat activity accessor is `ChatViewManager.getChatActivity()`. The downloader has to follow, or it keeps other classes alive only for its sake.

I'm doing a straight substitution rather than rewriting the guards, for example by collapsing the nested data-directory checks or introducing a local helper. The point is that nothing observable changes. Every branch keeps its condition and its order, including the comment-documented rule that `fetchFaqList` starts its thread only with an activity and a reachable network. `fetchFaqOpList` keeps starting without either check.

The substitution is only behaviour-neutral if the two `isBlank` implementations agree on null, empty and whitespace-only input. I still need to look at `ChatUtils.isBlank` to confirm it treats all three as blank. If it only checked for null or empty, a whitespace file name would start a download instead of a sync.

The network check deserves the same scrutiny. `NetworkChecker.isNetworkAvailable` returns false for a null context or a missing `ConnectivityManager`, and otherwise requires an active, connected network. I should confirm that the old `ChatMqttUtils` version had the same semantics. I also need to confirm that `getChatActivity()` returns the same activity `getActivity()` did, and not something narrower that could be null more often.

Some oddities stay as they are. In `fetchFaqList`, the URL falls back to a constant when the device id is blank, so the URL itself is never blank there and its check is redundant. `fetchFaqOpList` reads the language into a variable named `deviceId`. Both are outside this change.

Beyond this file, every other caller of the retired helpers needs the same treatment. `DeviceInfo` is already moving, and the rest probably need a project-wide search for `StringUtils.isBlank`, `ChatMqttUtils` and `ChatViewManager.getActivity`. The imports here also need updating, and the unused ones should be dropped.

A test should pin down several things:
- Null, empty and whitespace URLs or file names send `downloadFaq` and `downloadFaqOp` to the list-sync path.
- A blank data directory results in neither a download nor a file load.
- `fetchFaqList` starts no thread when the activity is null or the network is down.
- `fetchFaqOpList` still starts its thread unconditionally given its non-blank fallback URL.
- `submitFeedback` and `submitFeedbackAsync` do nothing when either URL is blank.